Before an interstitial ad is shown, the app checks that the current activity's lifecycle is at least STARTED. Today this check only works when the activity's lifecycle object happens to be a LifecycleRegistry. If it is anything else, the check throws a ClassCastException and crashes the app at the moment an ad would appear. This affects the gallery item clicks, folder clicks, the save/share screen and the edit-to-save flow. The STARTED check should work for any activity without relying on that implementation detail. Ads must still appear only when the activity is at least STARTED.

In GalleryItemClickListener, several click paths first confirm the network is available. They then check that AdManager.clickCount exceeds AdManager.clickLimit and that AdManager.interstitialAd is non-null. Only then do they set AdManager.isAdShowing and show the ad, and only if the activity is at least STARTED. The STARTED test casts task.activity.getLifecycle() to LifecycleRegistry before calling getCurrentState(). The comment in the first branch admits the cast throws ClassCastException when the lifecycle is not a LifecycleRegistry. The same pattern appears in FolderItemCallback, in Save_ShareActivity, and in AdThenSaveShareTask for the edit activity.

The cast is the whole problem. getCurrentState() is declared on the abstract Lifecycle class itself, so the cast gains nothing and only narrows the set of activities that work. Whether a given activity returns a LifecycleRegistry depends on its base class and library version, which these call sites should not depend on. The fix is to call getCurrentState() directly on whatever getLifecycle() returns. The comparison stays the same: compareTo(Lifecycle.State.STARTED) >= 0.

I could wrap each cast in an instanceof check or a try/catch. That keeps the unnecessary dependency, and it forces a choice about what to do when the check fails: skip the ad or show it anyway. Neither is better than just asking the abstract type. A shared helper in AdManager would remove some repetition. But the bug fix is a one-expression change at each site, and I would rather not restructure the surrounding flow while fixing a crash.

Beyond this file, the same cast lives in the other three classes, and all of them need the same edit. Every LifecycleRegistry import then becomes unused and should go. Lifecycle is still needed for Lifecycle.State. I will also trim the first comment in GalleryItemClickListener, because the cast warning no longer applies. When the activity is below STARTED, the code still skips showing the ad, exactly as before. Whatever happens afterwards on that path, such as whether navigation continues, is untouched. I should probably look at whether that path leaves the user stuck, but that is a separate concern. Once the casts are removed, I'll check that nothing else in the project still casts getLifecycle().

A test should pin down two cases. Give it an activity whose getLifecycle() returns a Lifecycle that is not a LifecycleRegistry, in a state of STARTED or RESUMED. Then the click path should set isAdShowing and call interstitialAd.show without throwing. With the state at CREATED, show should not be called. Driving these through a mocked Lifecycle is the most direct way to cover the case that used to crash. One test per entry point is worth it, since the edit lives in four classes.